The expand button that ExpandablePreferenceController builds for a collapsed preference group is hard to read and maintain. The button class b_2 and the adapter class t_2 expose their state through one- and two-letter members such as b, F, m, l, j, i, H_3, M, h, o and q, plus methods h() and w(). Anyone reading the controller has to keep cross-referencing to learn that one field is the icon and another is the stable id. The members should have descriptive names that say what they hold. Behaviour must stay exactly the same, including the value checks, the posted sync and the id offset.

Right now the controller creates a b_2 and sets its layout, icon, icon resource id, title and order. It only assigns the icon and title, and only calls h(), when the new value differs from the current one. If the order changes while the button is attached to an adapter, it removes that adapter's sync runnable from its handler and posts it again, so only one stays queued. After that it builds the summary from the titles of the hidden preferences using w(). It sets the stable id to the group id plus 1000000 and installs a DispatchCallback that expands the group. All of this reads through opaque names. The Javadoc in b_2 and t_2 already says what each member means, so the information exists; it just isn't in the names.

I'll rename the members to match those comments, which is the only change. In b_2: buttonContext, buttonLayout, buttonIcon, buttonIconResId, buttonTitle, buttonOrder, buttonAdapter, buttonId and clickCallback. The methods become notifyButtonChanged() and setSummaryText(). In t_2 the fields become handler and syncRunnable. An alternative is to wrap the writes in a builder or in setters on b_2. That would hide the change-only-when-different checks inside the class, but it would alter structure at the same time as naming. Keeping this as a pure rename keeps the behaviour easy to verify line for line. The in-code comments change only where they named h().

I need to keep the subtle parts intact. The icon check compares by reference (!==), while the title check uses equality (!=). Both branches must still handle a null new value against a non-null old one. The order block must still skip the sync when buttonAdapter is null. After the icon branch, buttonIconResId is still set to 2131231249 unconditionally. Every other user of b_2's and t_2's fields and of h() and w() has to be updated too. I still need to search the project for them, particularly for other readers of t_2.o and t_2.q and of b_2.M.

A test should pin down the unchanged behaviour. It should check that the button's id equals the group id plus 1000000, for example 1000005 for group 5. It should check that the summary joins the hidden titles through the 2131952520 format string, and that repeatedly setting the same order leaves exactly one sync runnable queued on an attached adapter. Compiling the whole project confirms that no old name is left.